The generated system service client stubs fail when the server's reply has no value. If the call result is null, for example an empty or nil element for a string, a configuration data object or an XmlEncodedXML array, the client throws a NullPointerException while trying to convert the type. The caller never gets a normal result. A null reply should come back to the caller as null for every operation in the stub, and every copy of this stub logic should behave the same. Replies of the right type, replies that need conversion, and deserialization errors should work as they do now.

In each operation, after remote exceptions are rethrown and `extractAttachments(_call)` runs, a "set up type" block calls `_resp.getClass().isAssignableFrom(...)` against the declared return type. That type is `ConfigurationData`, `XmlEncodedXML[]` or `String`. If the class does not match and the reply is not an `AxisDeserializationException`, the block passes the reply through `JavaUtils.convert`. The code never considers a null `_resp`, so `getClass()` throws a NullPointerException before any later check can run. A null reply is a legitimate outcome for these return types, so the failure sits in the stub and not on the server.

The smallest fix is to put `_resp != null` first in each of these conditions. Short-circuit evaluation then skips the block for null, and null goes on to the later checks. `null instanceof AxisDeserializationException` is false, so the deserialization check should pass it through. The final cast to the return type probably hands null back unchanged, but I still need to confirm that for every method. I considered returning null early, but that would add a second exit path to each method, and the later code already copes with null. I also considered replacing the `getClass().isAssignableFrom` test with an `instanceof` test. That would change which replies go through `JavaUtils.convert`, because today a subclass of the target type is converted. That change is out of scope here, so I leave the conversion behaviour as it is for non-null replies.

The same pattern appears in five places in this file: one `ConfigurationData` method, one `XmlEncodedXML[]` method and three `String` methods. Several other `SystemServiceStub` variants repeat it with the same five guards. All of them need the same edit so the variants do not drift apart. I should also search the rest of the project for other stubs that call `getClass()` on a response before checking for null.

Tests should make the underlying call return null for each of the three return types and check that the method returns null without throwing. They should also check that a reply of the exact type is returned unchanged, that a reply of another type still goes through conversion, and that an `AxisDeserializationException` reply is still thrown as it is now.